The remote app screens call `syncInstallState` through `AppUtils`, but that helper is moving so that it lives with the app list fragment code. Both remote app activities need to use the new home so that install state still syncs before an app's status is checked.

In `RemoteAppActivity.handleItemClick`, I call `AppUtils.syncInstallState(activity.context, app)` before switching on `app.getAppStatus()`. That makes the method's location a hard dependency of the click handling. The install-state sync is being housed on `AppFragment` as a static method, so the import and this call site need to point there. The arguments and their order stay the same, and so do the null check on `app` and the status switch that follows. The detail activity makes the same switch. It also changes its cache eviction from `getAppCache().removeCache` to `getImageCache().remove`.

I could keep `AppUtils` as a thin forwarder, but having two entry points invites drift, so I move the callers instead. Other callers of `AppUtils.syncInstallState` probably exist, and I should search the project for them. A test should check that after a tap, an app whose package is already installed shows the synced status before the switch chooses a branch.